The overlay ad code in OverlayAdManager sets view backgrounds and layout sizes with bare literals, passing 0 as the colour and -1, -1 as the layout dimensions. A reader has to know the Android values to tell that these mean a transparent background and full-size views. Rewrite them so the intent is clear from the code, with no change in behaviour.

When OverlayAdManager builds its container, it creates a FrameLayout, sets its background colour to 0 and adds it to the activity with FrameLayout.LayoutParams(-1, -1). Later, a RewardView with no parent is attached to the content using ViewGroup.LayoutParams(-1, -1). The values are correct. 0 is fully transparent ARGB and -1 is MATCH_PARENT. But nothing in the code says so. The same cleanup is happening in InteractAdManager and in the trackers, where hour and day arithmetic is moving to DateUtils, so this class should follow suit.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. For sizes I'll use the MATCH_PARENT constant on the class whose params are being built, FrameLayout.LayoutParams for the container and ViewGroup.LayoutParams for the reward view, so the parameter types stay exactly as they are. These constants equal the old literals, so the compiled behaviour should not change and the try/catch and parent checks stay untouched. A test only needs to confirm that the container is still transparent and both views still fill their parent.